Lambdas and composable bodies in the app return a project-local unit marker (UnitValue.INSTANCE) where Kotlin callers expect kotlin.Unit. These classes implement function interfaces that Kotlin code invokes, and some, like ItemsContentLambda, implement kotlin.jvm.functions interfaces directly. A value that is not the real Unit singleton can break identity checks, effect keys and anything else that compares against Unit. Every such return, including the dispatcher in SwitchLambda2, should yield the genuine kotlin.Unit. Call sites and behaviour should otherwise stay the same.

In SwitchLambda2.transform, the kinds that only perform a side effect all end by returning UnitValue.INSTANCE. These are running an Action, completing a completion with null, forwarding to a Receiver, the recomposer shutdown, assigning an owner's callback and adding to a read set. So does the default branch that records scope access. Kind 7 returns a real value from valueAt, so it is not involved. The problem is that UnitValue is a separate type of our own. Kotlin code that receives these results expects kotlin.Unit. A Unit-typed return, an `== Unit` check or a launchedEffect key built from Unit would probably not match UnitValue.

I could make UnitValue alias or wrap Unit. But the simplest and clearest move is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. That leaves no second sentinel that someone could mix up later. The switch structure and every side effect stay as they are; only the returned object changes.

The same swap is needed everywhere else UnitValue appears. That covers the click and state actions, the restart lambdas, NavigationAction's local `unit` variable and the lambda inside ItemsContentLambda. In NoteEditorHelpers, Kotlin code passes a launchedEffect key, and there the idiomatic form is plain `Unit`. Afterward I still need to search the project for any remaining UnitValue uses, and decide whether the class itself can go.

A test should call SwitchLambda2.transform for a side-effect kind and for a kind that reaches the default branch, and assert that the result is the same object as Unit.INSTANCE. It should also assert that kind 7 still returns the value from valueAt.